The image-load listener callbacks in the splash ad code, such as the splash one, still use meaningless parameter names like `str` and `f`. Readers cannot tell at a glance that the string is the loaded image's URL. Rename these parameters to descriptive names so the URL-matching guard reads clearly. Behaviour must not change.

In SplashImageLoadListener, `onLoadFailed` and `onLoaded` take a `String str`. `onLoaded` compares it with `splashView.adContent.imageUrl` through `TextUtils.equals`, and only on a match does it touch `placeholderView`. The name hides the fact that this is a URL check, and that check is the whole point of the method: it keeps a late result for an earlier image from overwriting the current one. I rename the parameter to `url` in both callbacks and update the comparison. I keep the bodies, the guard and the empty failure handler exactly as they are. This is a pure rename, so there are no edge cases to add.

The same `str` naming appears in the other ImageLoadListener implementations: the card, panel, end-card, media and end-card cover listeners. Several of them also take `String str` in the constructor and store it in a field already called `url`. I rename those to `url` as well, so `this.url = url` shadows the field on purpose, and the comparisons become `url` against `this.url`. `ShakeInterpolator.getInterpolation` gets `input` in place of `f` for the same reason. No test is needed beyond the existing build and behaviour staying the same, because nothing observable changes.